The card spending list crashes whenever a transaction's date value is missing or has fewer than ten characters. Rows like that should still show, with an empty date or the whole short value, and long values should keep showing only their first ten characters.

In the view holder of CardSpendingAdapter, the date is shown by calling dateValue.substring(0, 10). The comment above that call assumes dateValue always has at least ten characters. When dateValue is null, this throws a NullPointerException. When it is shorter than ten characters, it throws StringIndexOutOfBoundsException. Either way, binding the row fails and the list crashes. The data probably comes from a backend field that isn't guaranteed to be complete.

I could parse the string with the SimpleDateFormat that is already built nearby, but that would change what gets displayed and adds parsing failures of its own. So I'll keep the display exactly as it is and make it tolerant. A null value gives an empty string, and otherwise I take the substring up to Math.min(10, dateValue.length()). The comment needs updating to match. Tests should cover null, an empty string, a value shorter than ten characters, exactly ten, and a longer value that gets cut to its first ten.